On a part-time job's details page, a freshly posted comment does not appear at the top. The list just appends the next page. Also, liking a job and then commenting can overwrite the like count with the old value. The new comment should show first, and the like count should stay correct.

Today, after a comment saves successfully, the code starts the countdown timer on bt_submit, resets the adapter on mListView and calls FindComments(). FindComments() loads the page at the current pageNum and appends it. It does not reload from the start, so the new comment probably ends up out of place or missing until the user pages back. I set pageNum back to 0 and clear the adapter with removeAll() before calling FindComments(), so the list rebuilds from the first page with the new comment on top. A test should post a comment after scrolling through several pages and check that the list restarts with no duplicated entries.

Separately, the like success callback updates tv_number to mTEMP but leaves the job object temp unchanged. If the comment path later writes temp back to the server, it probably sends the stale like count and undoes the like. I set temp's part_time_like_num to mTEMP in the same callback. The comment save path still needs a look to confirm it is what writes temp back.